The drawer layouts compute the keypad height from fields with vague names that say nothing about the landscape column count or row count they hold. Nearby widgets also call utilities whose names are unclear. I want clearer names throughout, with no change in measured heights.

In TableWrapperDrawerLayout's height calculation, the usable width is the window width minus hSpace and hSpaceEnd. Each cell's width is (width minus the gaps) divided by mColumnCount, and the cell height is that width times 0.62. keyBoardHeight is that cell height times mRowCount plus the vertical gaps. The names mColumnCount and mRowCount do not say that the column count belongs to the landscape grid. The same vague naming shows in PortWrapperDrawerLayout's mHeight and in the COUIButtonLandZoom widgets, which call utilities with opaque names.

I am renaming the fields rather than adding comments. The formula here stays exactly the same: only mColumnCount becomes landColumnCount and mRowCount becomes rowCount. The fields are probably declared in the shared WrapperDrawerLayout base, so the declarations and every subclass that reads them need the same rename. That still needs a look so that nothing keeps the old names. A test should confirm that for a fixed window size, spacing, paddings, column count and row count, the measured normalHeight is the same as before.